The binding classes for the home module and the app are written against an in-house view-binding interface and lookup helper. Another set uses a separate `binding` package for the same thing. They should all use the standard AndroidX view-binding contract, so that any code expecting an AndroidX `ViewBinding` accepts them and one shared lookup is used everywhere.

Today `HomeActivityMedicationListBinding` implements `RootViewHolder` and resolves its children through `ViewBindingFinder.findChildViewById`. Inside a labelled `missingId` block it checks `lay_add_new` first and then `rv_med_list`, and it breaks out with `id` set to whichever lookup returned null. The sibling bindings do the same thing, although one of them imports those names from a `binding` package rather than `viewbinding`. I will point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than keeping the custom interface or adding a bridge to it. The classes already follow the standard shape, with a root view, typed fields and a `bind` method, so only the imports, the `implements` clause and the finder calls need to change. The lookup order and the early break stay the same, so the view that gets reported as missing should not change.

I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether callers that take `RootViewHolder` have to move to `ViewBinding`, and whether the old helper can be deleted once nothing imports it. A test should inflate each layout and bind it. It should also confirm that when `lay_add_new` is absent, the missing-view error names `lay_add_new` and not `rv_med_list`.